VideoTutorialActivity no longer compiles against the rest of the project. It imports R from the ButterKnife package, not the app's own resources. It reads the screen size through a corner-transform image helper that has no business owning screen metrics. It also asks the API service for an article detail call under a name the service no longer provides. The tutorial screen should build again and load the article by id exactly as before.

Right now the activity imports butterknife.R. That is the wrong resource class: the layout and view ids this screen binds belong to cn.galvevan.videomaker.R. In onCreate it takes screenWidth and screenHeight from CornerTransform, and the comment there notes that every video size computed after loading derives from those two values. loadArticle hides netWorkError with setVisibility(8), then calls getArticleDetail(id) on the API service and subscribes a consumer of BaseResponse<ArticleDetailBean>.

The other screens being updated alongside this one show where things are heading. Screen and dp helpers are consolidating into DisplayUtils, which PreviewActivity now uses for dpToPx. The API service methods are getting renamed, as with getVipOrders and saveYiTuResult. So I'll point R at the app package and read the screen size from DisplayUtils.getScreenWidth and getScreenHeight. ui.DisplayUtils is already imported here, so the CornerTransform import can go. I'll call getArticleDetails(id). I'm not adding a local screen-size helper or a shim method on the service, because that would just recreate the scattering this cleanup removes.

I still need to confirm that DisplayUtils returns the same values CornerTransform did. If it doesn't, the computed video sizes shift. I also need to confirm that getArticleDetails keeps the same id parameter and the BaseResponse<ArticleDetailBean> return type. The existing lambda passed to compose, and the behaviour for a missing id extra (the -1 marker), stay as they are. A test should check two things: the activity finishes when no id is passed, and with a valid id it requests that id and gets the article back.